The news list view holders decide whether to show the close button, the follow button and the praise count by comparing the adapter's type, or its media-detail value, against the bare numbers 107 and 111. These magic numbers are repeated in the video, no-pic, big-pic, two-pic, three-pic and four-pic holders. A reader cannot tell what each number means, and one could easily be mistyped. These checks should refer to named list types owned by the adapter, with no change in behaviour.

In the video holder, three checks use raw literals. The close button `iv_news_close` is visible only when `getAdapter().type == 107`. The follow button is hidden when `getAdapter().getMediaDetail() == 111`. The praise count appears only when `getAdapter().type == 111`. The other holders repeat the same pattern. The numbers carry meaning, with 107 for the recommend list and 111 for the media-detail list, but nothing in the code says so. Each holder also has its own copy of the literal, so a change to a type code would mean searching for numbers.

I'll give these values names as public constants on `NewsListAdapter`, because the adapter owns `type` and `getMediaDetail()`. Every holder can then refer to `NewsListAdapter.TYPE_RECOMMEND_LIST` and `NewsListAdapter.TYPE_MEDIA_DETAIL`. Putting separate constants in each holder would keep the duplication, and an enum would mean changing the adapter field's type and every place it gets assigned. Int constants are the smallest step. The same media-detail constant works for both `type` and `getMediaDetail()`, since both compare against 111 today. I should confirm that the adapter really uses one code for both and not two codes that just happen to be equal.

The constants must keep the same values, 107 and 111, so that visibility stays exactly as it is now. The places that set the adapter's type probably still pass literals and are worth switching over too. The comments in the holders still refer to 107 and 111, so I'll check whether they should name the constants instead. A test should bind a holder with the recommend type and with the media-detail type. It should assert that the close button shows only for the recommend type, the praise count shows only for the media-detail type, and the follow button is hidden for media detail.